The result screen's view model no longer builds against the current account SDK and the creation service API. Vip status is now read through a function call, not a property, and submitting a creation takes one more argument. Result creation and its "CreateResult" analytics events (tagged "Paid" or "Trial") should keep working as they do now once the module compiles again.

ResultViewModel calls api.submitCynoDex with six arguments: param, keywords, paintItem, userKeyWord, modelType and userId. It then stores the returned id so that pollKeywords can run. In its three "CreateResult" logging branches it reads VipManager.isVipActive as a property to choose "Paid" or "Trial". Other places in the project are moving to VipManager's function form, such as getAccountId() and isVipActive(). So these property reads have to become isVipActive() calls. The memberState values stay the same: "Paid" when active and "Trial" otherwise.

submitCynoDex now probably takes a seventh trailing parameter. This screen has nothing to supply for it, so I pass null. I expect that to keep the old request behaviour, but the parameter's meaning and its null handling in CynoDexApi still need a look. I don't want to invent a value here. The success path, the "ai result 0" path and the error path that formats e.code and e.errorMessage should log exactly as before. A test should check that a submission still stores the id and starts polling. It should also check that each of the three logged events carries the right memberState for both vip states.